The login router's accessor names do not match the values they return, and callers are being misled. The method called for the user id actually returns the seconds of free practice granted at sign-up. The user id that is shown, copied and sent with feedback should be the user code string instead. The email and nickname accessors return each other's underlying values, and the email accessor should give the VIP end time that the profile screen shows as the expiry. A few other entry points, including the logout one, carry names that don't fit how the app uses them. The router should expose honestly named accessors so screens such as the main activity's reward dialog read the right values.

Right now `LoginServiceRouter.getUserId()` returns a boxed Long taken from `service.getLoginTime()`, with 0L when no service is present. `MainActivity.checkRemainingTime()` uses it as though it were both a user id (requiring it to be positive) and a duration (dividing by 60 for the dialog count). That value is really the seconds granted at sign-up, so I am renaming the accessor to `getRegGiveSeconds()` and keeping its body and the 0L fallback exactly as they are. The rest of the app then gets a String `getUserId()` that returns `getRawUsername()`, the username with its prefix up to the first '-' removed, which is the user code. I am also adding `getUid()` as an alias. I am not trying to repurpose the Long, because a numeric id can't carry the code that feedback and copy actions need.

`getEmail()` currently returns `getSessionId()` and `getNickname()` returns `getOpenId()`. I am swapping them so `getEmail()` returns the open-id value, which is what MineFragment renders as the VIP expiry, and documenting that. Several names also need to change. The router method that forwards to `service.fetchUserInfo(callback)` becomes `removeAccount`, and `onLogout()` becomes `clearLoginInfo()`, still calling `service.logout()`. I am adding `getCurrentUser()` delegating to `getRefreshToken()` and `isRecommend()` delegating to `isAutoLogin()`, matching how callers probably refer to them.

The type change on `getUserId()` from Long to String is the risky part. Every existing caller that compares it numerically or does arithmetic on it breaks, or worse, silently changes meaning. `MainActivity` moves to `getRegGiveSeconds()`, and any other users of the old `getUserId`, `fetchUserInfo` and `onLogout` still need a look. Tests should pin several things: `getRegGiveSeconds()` returns 0L without a service and the service's login-time value otherwise; `getUserId()` equals `getRawUsername()`; `getEmail()` and `getNickname()` return open id and session id respectively; and the reward dialog count is the granted seconds divided by 60 using integer division.